The two-field form (case 18) checks its first field twice, so a bad value in the second field passes validation. Also, when a delete inside the message text removes a whole attachment span, the spans after it keep their old positions and stop lining up with the text. Both fields should be validated, and the later spans should move left by the length of the text removed.

In the case 18 validation, both isValidText calls read items.elementAt(0). The second call plainly means the second field, so it should read index 1. The message (string 1392) and the bl = false failure path stay as they are.

The span bug is in the deletion branch, entered when lastLength > text.length(). The shift amount len is computed after the loop over the three selectionRanges. When the caret falls inside a span, the loop cuts that span out of text and, at least in the else path, sets lastLength to text.length() before the break. The existing comment admits this: afterwards lastLength already equals the new length, so len comes out as zero and the spans that start after the caret do not move. My fix is to compute len once, before the loop, as the plain deletion length. That value holds when no span is hit, since lastLength is not touched then. Inside the cut branch I overwrite len with n3. At that point n3 probably holds the length of the span being removed, because the old code reassigned it from selectionRanges[i*3+1] there. I need to confirm what n3 holds, and whether the other branch also leaves lastLength correct. Tests should cover: a one-character delete at caret 2 moving a span at 5 to 4; deleting inside a span, where the later spans move by the full span length; and the case 18 form rejecting an invalid second field.